Merging a .mov film with a .wav sound into one QuickTime file sometimes hangs. The current merge runs one Processor per input file, pushes their outputs through a merging data source, and feeds that to a main Processor. That chain can block, so the merge never finishes or gives up without producing a file. The JPEG-to-movie conversion has its own copy of the same Processor/DataSink write logic. The merge should finish reliably, and both conversions should share one way of writing a QuickTime file with the same cleanup of partial output.

Today doIt builds a CL_Stream from the JPEG paths and then does the whole write itself. It deletes any old output, creates a Processor on a CL_Source and realizes it for the QUICKTIME content type through CL_JmfWait. It then creates and starts the sink, starts the processor, waits for end of media, closes the processor, and waits for end of stream. Finally it checks that the file is non-empty and closes everything in a finally block. CL_MergeMovWav has almost the same sequence. The difference is that its input is a merging data source over two RAW processors, and that pushed, merged arrangement is what sometimes blocks.

The fix for the hang belongs in the merge. It should stop using pushed sources. Instead it demultiplexes the .mov with a QuicktimeParser, reads the .wav with javax.sound, and exposes both as PullBufferStreams in a single pull source. CL_Source in this file is already a PullBufferDataSource, but it is private and holds exactly one CL_Stream. Rather than write a second pull source in the merge class, I will make CL_Source package-visible and let it take any number of PullBufferStreams. It then covers both the single JPEG track and the video-plus-audio pair. getStreams returns the array it was given.

The duplicated write sequence moves into CL_JmfWait as a static writeQuickTime(DataSource, File). It deletes the old output first, returns true only when end of media and end of stream both arrive and the file is non-empty, and deletes the file on failure. doIt shrinks to building the stream and calling it. It still has to AND in !stream.m_bFailed, because a JPEG read failure does not stop the processor. When that flag makes the result false, doIt deletes the output itself, since writeQuickTime may already have returned true. The imports of DataSink, Manager, MediaError, Processor and FileTypeDescriptor become unused here and go.

A test should check several things. A few small JPEGs must produce a non-empty .mov. An unreadable JPEG must return false and leave no file. An existing output file must be replaced. The merge must finish with both tracks present, and probably should be run several times to catch the intermittent block.